After an AIUI result arrives, the voice layout schedules its idle tip to come back 3000 ms later. If the user starts a new recording inside that window, the old timer still fires and flips the UI back to idle while recording is in progress. Starting a new recording should cancel that pending reset so the status stays correct.

Right now the result handler builds a throwaway `new Handler()` and posts a delayed runnable that calls `setViewStatusStop()` after 3000 ms. The handler isn't kept anywhere, so nothing can cancel it. When the start-recording path runs (only when `mAIUIPresenter` is non-null), it calls `setViewStatusStart()` and `startVoiceNlp()`. A stale runnable from the previous result can then fire in the middle of the new session and show the stop state. I'll make the handler a field created with the view and post the delayed reset on it. In the start branch I'll call `removeCallbacksAndMessages(null)` just before `setViewStatusStart()`.

Clearing every message with null is fine here because this handler only ever carries the reset runnable. The same pattern is needed in the presenter's `checkAIUIAgent()`, which also posts on an anonymous handler. There `destroyVoiceNlp()` should cancel the pending re-creation. Cancelling the reset when the layout detaches is probably worth a look too. A test should cover this: deliver a result, start recording before 3000 ms pass, advance the looper past the delay, and check that the UI still shows recording.